The order goods list still takes its authentication badge image address from the old app-level constants class. Other screens already take that address from the UI constants. It should come from the same place everywhere, so the badge stays consistent and the old location can be retired.

In OrderGoodsAdapter the row shows or hides item_counterfeit_sign_small according to item.isSourceAuth(). It always loads the badge with GlideImageUtils.loadImage, using AppConstants.URL_AUTH_IMG2 from com.galbevex.swy.config. RecommendShopDialog already reads the badge from UiConstants, under a different field name, AUTH_IMG2. So the same image is addressed through two classes and two names. I want a single source: UiConstants.URL_AUTH_IMG2 in com.galbevex.swy.constant. I'll switch the import and the reference here, and rename the dialog's reference so it matches.

This adapter's call passes a URL string, so it stays on plain loadImage. The resource-id and placeholder calls elsewhere move to loadResourceImage and loadImageWithPlaceholder; this one does not. I still need to check that UiConstants.URL_AUTH_IMG2 exists and holds the same address as before. I also need to check that no other code still uses AppConstants.URL_AUTH_IMG2 or UiConstants.AUTH_IMG2. A test should confirm that source-auth rows still show the same badge image.